The list fragment hooks have misleading names. The method that returns the RecyclerView item decoration is called disposeRequests, and the one that builds the adapter is called adjustToolbarPadding. Subclasses such as the goods-recommend fragment should use names that say what each hook does, so overrides read correctly and are not misused.

In this fragment, disposeRequests returns an RvItemSpaceDecoration with 2dp gaps and 12dp edges. adjustToolbarPadding creates a SecondClassifyAdapter whose cells are (screenWidth − 28dp) / 2 wide. Neither name matches its body, so anyone reading a subclass has to open the base class to learn what is called when. I am renaming them to createItemDecoration and createAdapter, keeping the bodies exactly as they are.

The base fragment class and every subclass have to be renamed together. That includes GoodsEvaluationFragment, SecondClassifyFragment, CouponFragment, HomeFragment, BargainFragment and OrderFragment. The @Override annotations make the compiler flag any subclass I miss, which I prefer to leaving the old names in place as delegating aliases. Behaviour should not change. The check is that the project compiles and this screen still shows the two-column grid with the same spacing and cell sizes.